The shared Robolectric helper can sign in, synchronise and tap views by their text, and that is all. The next tests need more: recording a client action, filling in a doctor's visit report, and timing brochure pages. To reach those screens a test must open the route sheet, start a visit, which needs a location permission and a GPS fix, tick multi-choice lists, confirm dialogs and check what reached the local database. Without shared helpers, every test would repeat that setup. I want these steps available in the helper so the scenarios stay short.

Today the helper drives the app the way a user would. `synchronise()` signs in and syncs, then returns the `Accueil` activity. `cliquer` finds a shown view by its text through `vue`, clicks it and calls `attendre()` so the looper and async work settle. `suivante` follows the intent an activity started to the next activity. That covers login and sync, but the next tests start deeper in the app. The action test starts on the route sheet. The visit-report and brochure tests start inside a visit.

Reaching the route sheet is always the same sequence: synchronise, pick `R.id.menu_accueil` from the menu, then tap "Feuille de route". I am making that one call that returns the `Accueil`. Starting a visit is harder. Every client row on the sheet has its own "Visiter" button, so a plain text lookup over the whole window is ambiguous. I scope the lookup to the row instead. I find the client's name and take its parent as the row, then search that row for "Visiter". This assumes the name view sits directly in the table row. If the layout ever wraps it, the cast or the lookup breaks, so the row helper probably needs a look if the layout changes.

The visit goes through `Testgps`, which needs a location before it hands over to `Accueil`. I could bypass `Testgps` and start `Accueil` with a hand-built intent. That would skip the real path and its extras, so I drive it for real. I grant fine and coarse location on the application's shadow, enable the GPS provider on the shadow `LocationManager`, and set a last-known fix. The coordinates I use are 33.589, -7.632. After the click I follow two hops with `suivante`, first to `Testgps` and then to `Accueil`, and return the last one.

The visit form uses MultiSpinners. Each one opens an `AlertDialog` with a checkable list that is closed with OK. `cocher` clicks the spinner, grabs the latest alert dialog, toggles the given item positions and presses the positive button. The item list can be empty, which is how a test reopens a list and confirms it without changing the choice. `ok()` just presses the positive button of the latest alert dialog. Many screens end with a confirmation like that.

`titres(n)` returns the titles of alert dialogs shown after the first n dialogs, so a test can snapshot the dialog count and later see what popped up. Non-alert dialogs are skipped. `DatePickerDialog` is itself an `AlertDialog`, so date pickers will be counted, and tests should expect that. `base(c)` opens `Model` with `Variable_general.name_base` and `version_base`, the same database the app uses. Tests can then read stored actions or visits directly instead of going through the UI.

These helpers back the new fragment tests. The action test should pin down a few things. Empty description and end-date fields both get "Merci de renseigner tous les champs" and nothing is stored. Once the form is complete, the stored row carries the chosen gamme, the user and client ids, and ISO dates, and the screen returns to `ClientFragment` titled with the client's name. The visit test should pin down that repeated samples and list choices replace the earlier ones. The brochure test should check page navigation and the recorded reading time.